In the add-borrow screen, the borrower row always shows the default avatar instead of the signed-in user's picture. Avatars also look different from screen to screen because each screen builds its own image options. The borrower row should show the user's real avatar, and every screen should share one avatar style, so the app looks the same everywhere.

Right now initView in AddBorrowActivity fills borrowName from SPUtils "USER_NAME". It then loads AppConfig.DEFAULT_AVATAR into borrowNameImg, so the current user's picture never shows. loadAvatar here applies ImageLoader.roundedCorners(30), which is also what BorrowDetailActivity uses. Other screens call differently named helpers: transform, requestOptions, getRequestOptions, createTransform, options, roundOptions, getAvatarTransform. So every caller picks its own style. I'm moving all avatar loads onto one ImageLoader.avatarOptions(size) call and keeping each caller's size, which is 30 here. The borrower image will use AppConfig.getUserAvatar(). That URL still goes to Glide as-is, unlike the detail screen, which wraps it in UrlUtil.toFullUrl. I need to check whether getUserAvatar already returns a full URL or needs the same wrapping.

The company picker builder in onCompanyClick (or whatever opens OrganizationNewActivity_) also moves from type("Company") to setFrom("Company"), matching how AddSummaryActivity will call setFrom and setSelectSize in place of selectType and maxCount. Request code 101 has to stay as it is, because onCompanyResult depends on it. The older ImageLoader helpers probably lose their callers, so any remaining uses still need a search. A useful test: with a stored user avatar, the borrower row shows that image at the shared avatar style. With an empty avatar, it should fall back cleanly.